The weekly bar chart no longer lines up with the design system. It still reads label styles from the old typography accessor instead of `AppTheme.typography`, which the rest of the chart code already uses. It also hands its content a plain touched-index value where that content expects the state itself. The bar area should draw again, with the touched-bar label and highlight working. This keeps the chart usable while the theme accessors are unified across components.

Right now `WeeklyBarChart` keeps `touchedIndex` as a delegated `var` over a remembered `mutableStateOf<Int?>`. The pointer handling writes to it, and `safeIndex` falls back to `initialIndex` when it is null. Inside the Box the chart then builds `WeeklyBarChartContent(...)` as if it were a composable call. That type is an internal class, so only the constructor runs and I don't see anything that would actually draw it. It is also given `labelIndexState = touchedIndex`, a bare `Int?`, although the parameter name and its purpose suggest it wants the state object so it can read or update the label index itself. Separately, the labels use `AppTheme.appTypography`, while the content class already uses `AppTheme.typography` and calls `AppTheme.colors.onAccent()` as a function.

I'll remember the `MutableState` as its own value and delegate `touchedIndex` from it. That way the existing pointer code stays as it is, and the same state object goes to the content. Then I'll call `invoke()` on the constructed instance so it actually renders. Turning the class into a plain composable function would also work, but it means reshaping another file. The empty-values early return still comes before `remember`, so nothing changes there. Every `appTypography` reference in this file moves to `typography`. Some other components still use `appTypography` or `syraniaColors` for certain fields, so those accessors need a look before anything is removed. A test should check three things: the bars render, touching a bar highlights it and shows its label, and lifting the finger returns the highlight to `initialIndex`.